The public accessor for the system clipboard in ClipboardUtil has an unclear "2" suffix that suggests a duplicate or a variant. Callers should reach it under a plain, descriptive name, with its behaviour unchanged and every internal use in the class updated to match.

ClipboardUtil exposes getSystemClipboard2, a synchronized public method that returns Toolkit.getDefaultToolkit().getSystemClipboard(). It throws HeadlessException when there is no display. Inside the class, canPaste passes its result to hasStringFlavor, and getContentsAsync passes it to readContents and wraps the result in Option2.ofNullable. Nothing about the method suggests a second version exists. The trailing "2" just makes the API look provisional, so I'm renaming it to getSystemClipboard rather than adding a delegating alias, which would keep the confusing name alive.

This is a pure rename. The synchronized modifiers, the headless behaviour, and the empty-option handling of null contents stay as they are. Because the method is public, I still need to search the rest of the project for callers of getSystemClipboard2 and update them, or the build breaks. A test should check that canPaste and getContentsAsync still behave as before. It will probably have to account for HeadlessException in CI environments without a display.